QZonePicCommentRequest still calls ImageUtil under old method names for reading an image's MIME type and for estimating the compressed upload size. The callers need to use ImageUtil's current names so the request compiles and matches the other upload requests.

Right now the request picks its upload type from ImageUtil.getImageMimeType and totals fake upload size with ImageUtil.getImageFileSize. ImageUtil's API is being brought to one set of names across the codebase. The other upload requests, such as the shuoshuo request, are moving to getFakeCompressedSize for the same estimate, so this class has to follow: getMimeType for the type check and getFakeCompressedSize for the size loop. I'm only renaming calls. I'm not adding wrappers under the old names, since other call sites are being switched directly too.

The surrounding logic stays as it is. A null MIME type, "image/jpeg" or "image/jpg" keeps type 1, "image/png" gives 3. The size loop still adds each estimate as a long and narrows the running total to int after every step. I should still check that the renamed ImageUtil methods take the same arguments (path, and path plus quality) and return the same kinds of values. A quick test should confirm that type selection and the summed fake size come out unchanged for JPEG, PNG and unknown files.